The seek package's AVTransport callbacks, PlayingListener among them, are built against a UPnP library whose types and methods have opaque one-letter names such as o, e, j and a. Move them onto the jUPnP support callbacks so the code is readable and the app's play, pause and position messages keep working.

PlayingListener extends a class referred to only as org.fourthline.cling.f.a.a.d. It takes a Handler, an AVTransport service typed as o, and a play speed. Its success override, named a(e), calls super and then sends message 11, which MediaController2 treats as PLAYING and uses to start its 800 ms refresh loop. The three-argument a(e, j, String) failure override is empty. Because everything is a single letter, it is hard to see that this is a Play action callback. The same holds for the sibling listeners (pause, position, transport actions, stop, set URI, volume), so they all move together onto the named jUPnP classes. Here that means extending org.jupnp.support.avtransport.callback.Play, taking a Service, and overriding failure(ActionInvocation, UpnpResponse, String) and success(ActionInvocation).

Behaviour must not change. Success still calls super.success first, and it still sends 11 only when the handler is non-null. Failure stays silent. The build dependency on jUPnP and the callers that pass the service probably also need to change, and that still needs a look. A test should check that a successful Play posts exactly one message 11, and that a failure or a null handler posts nothing.